GroupHeaderView no longer builds against the current Section API. Section no longer offers an `imageUrl` property, so the header cannot look up its background image. Two private function objects also declare nullable return types that their implementations never produce. The header should build again, keep loading its background image as before, and have accurate types.

In `bind`, the header reads `section.imageUrl` and passes a non-null value to `ImageManager` to load into `backgroundImageView`. Section now exposes the URL through a getter, `getImageUrl()`. Other call sites have moved the same way, for example `setInProgress(true)` and `isIncomplete` in FeedUpdater. I will switch to the getter and keep the same `?.let` guard, so a section without an image still skips the load. I will not add a Kotlin property wrapper on Section, because the rest of the code base already calls the accessor form.

`AlwaysFalseStringFunction` implements `Function1<String, Boolean?>`, and `MagazineSidebarHeaderFilter` implements `Function1<List<SidebarGroup>, List<SidebarGroup>?>`. Their `invoke` methods return non-null values: the filter returns a `List<SidebarGroup>` from `filter`, and the other object is documented to always return false. The nullable type arguments are misleading, so I will make them non-null. Callers that pass these objects where a nullable-result function is expected should still compile, but the call sites need a look. A test should check that the filter keeps only groups with usageType "magazines", a "sidebar" render hint and non-null items.